In search results, offline notifications that match the query never appear on screen and are not counted. Only online results show up in the grouped sections. Matching offline articles should appear and be counted under news. Matching offline exam and job notifications should appear under jobs, because that is where tapping them leads.

Right now, each matching offline row in SearchResultActivity is copied into notificationSearchRowItemsTemp, with its title, bookmark and type. The copy is added only to NotificationSearchList. The existing comment says plainly that offline notifications stay out of the four grouped lists that are drawn and counted. So the user's search finds them, but they never render and the section counts leave them out. Offline rows carry no settings group, so the code cannot route them the way online items probably are.

I keep adding them to NotificationSearchList and also put each one into a grouped list based on getNotification_type(). ARTICLE_NOTIFICATION goes to NotificationNewsList (group 6), and every other type goes to NotificationJobsList (group 3). This matches where a tap opens them. The catch-all else means any future offline type also lands under jobs, which I should still check. A test should confirm that an offline article shows up in the news count and an offline exam shows up in the jobs count.